The main window width and height fields in the sketch ops panel behave oddly. Typing any value of 1000 or more jumps the field to 1200, so values such as 1000–1200 cannot be entered even though 1200 is the intended maximum. Editing these fields can also throw errors or misbehave while the user is typing. Separately, the split-pane divider animation moves the divider from a background thread, which can cause flicker or erratic behaviour. Values up to 1200 should be accepted as typed, only larger values clamped, and the UI should update reliably.

In `updateWidth` and `updateHeight` the check is `mw >= 1000`, but the clamp writes 1200 and sets the value to 1200. So 1000 through 1200 are wrongly treated as too large, and a user who types 1100 sees 1200 instead. The intended limit is plainly 1200, so the condition should be `> 1200`. There is a second problem. These methods are probably called from a document listener on the text field. Calling `setText` on the same field while its document is still notifying listeners is not allowed by Swing and typically throws an IllegalStateException. I'll defer the `setText` with `SwingUtilities.invokeLater` so it runs after the current notification ends. The local value is still clamped right away, so the bench gets 1200 at once. The `setMainWindowWidth`/`setMainWindowHeight` calls stay where they are.

`DividerAnimation` runs on its own thread. It reads and sets `splitPane.getDividerLocation()` directly, which touches Swing components off the EDT. I'll wrap each step in `SwingUtilities.invokeAndWait`. That is better than `invokeLater` here because the loop must know whether the step finished before it sleeps and tries again. `invokeLater` would let steps pile up and race. The step logic stays the same: snap to target when within 11 pixels, otherwise move by 10.

Since `complete` is now written on the EDT and read on the animation thread, I'll make it `volatile`. I'll also check it again inside the runnable in case another path marks the animation done. The `break` can't sit inside the runnable, so I check `complete` after `invokeAndWait` returns. Exceptions from `invokeAndWait`, such as interruption or an InvocationTargetException, are ignored so the loop carries on as before. A test should confirm that 1100 is accepted unchanged, that 1500 becomes 1200 without an exception, and that the animation ends at exactly `targetX`.